When the scroll bar is shown again while its fade-out is still running, it can vanish at once or stay hidden. The bar should stay visible after every show call and fade only after the full delay from the latest show, so that repeated scrolling doesn't make it flicker or disappear.

Today the show path positions the bar with layout() and sets it VISIBLE, then queues a delayed fade through the handler using message what 0. When the fade animation ends, onAnimationEnd sets the bar INVISIBLE unconditionally. If a show call comes while the fade is running, the old animation keeps playing over the now-visible bar. Its end callback then hides the bar, even though a newer show just made it visible. The earlier fade message may also still be pending, so the bar fades sooner than it should after the latest show.

I'll make show cancel pending what-0 messages and call clearAnimation() before setting VISIBLE, so each show restarts the delay from zero. clearAnimation() may still fire onAnimationEnd synchronously. So the callback only hides the bar when no what-0 message is queued, which means no newer show has taken over. Showing it again by hand in the callback would mask the race rather than fix it.

A test should show, start the fade, and show again mid-animation. It should then check that the bar stays VISIBLE and fades only after the full delay from the second show.